Scripted example runs can follow a child form and come back with "parent". They cannot switch to a different page that a user would open from the menu in the same session. Add a script action that opens another form by its ID mid-run, so multi-page flows can be exercised in one script. "parent" should still return to the page that was active before.

The host loop reads actions one by one. When an action shows a child form, the loop pushes the current view onto `openers`, opens the shown form with `FormView.open(shown)` and prints it. "parent" pops back while `openers` is not empty. Nothing lets a script open an arbitrary form by ID. A flow that moves across menu pages therefore needs separate runs, which loses the shared state of one session.

I'll add an `open:FORMID` action that reuses the child pattern. It pushes the current view onto `openers`, so "parent" returns to it without a separate stack or new back action. It then opens the form with `FormView.open(formId, new LinkedHashMap<>(), null)`, which means no custom parameters and no parent view, as a menu open would have. The check sits next to the other action branches and ends with `continue`, like they do. The usage comment at the top should list the new action. A test should run a script that does `open:` on a second form, acts on it, then "parent", and check that later actions hit the original view again.